In the quiz-result handling, the local that holds the score as a fraction of 100 is named `result`, the same word as the "result" tracking key that carries the pass/fail tag. Readers can mix up which value goes where. The name should say what the value is, with no change in behaviour.

The code computes the score through `assessmentResultCalculator.score` and divides it by 100.0. A null score becomes 0.0. The result goes into a local called `result`. It then builds a `resultTag` (completed, passed or failed) and sends a params map where the key "result" gets `resultTag.toString()` and the key "score" gets `result.toString()`. So the variable named `result` ends up under "score", and the "result" key holds something else. Nothing breaks, but it is a trap for anyone editing the tracking params. I am renaming the local to `scoreFraction` to match the nearby comment about sending the score as a fraction of 100. I am keeping the tag's name and the map keys unchanged, because downstream analytics probably depend on those key strings.

This is only a rename inside one block, so no other code needs to change. I will check that nothing else in that scope refers to `result`. A test should still pin down that a score of 75 sends "score" as "0.75", a null score sends "0.0", and "result" still carries the tag.